Two paths into the native MP4 split context run without holding a reservation on it. One reads the track and key information for a manifest. The other fetches subtitle fragments directly when a subtitle page is not yet loaded. Both assume the context is still alive. If the context is released at the same moment, they can read freed native memory. Both paths should be protected for the whole native call, as the other bridge calls already are.

Today `getTrackInfos` passes `manifest.getMP4SplitContextPtr()` straight to `nativeRetrieveAvailableKeyIdentifiers`. Its own Javadoc says it takes no reservation and relies on the context still existing. The subtitle loading path does the same thing with `nativeRetrieveFragment`. A comment there notes that it bypasses `retrieveFragment` and so takes no reservation. The bridge methods are `synchronized`, but that only serialises callers of this class. It probably does not stop the context from being freed through the reservation mechanism on another path. So the pointer can go stale mid-call.

The approach the class already points to is `reserveContext(manifest)` before the native call and `releaseReservation(manifest)` in a `finally`. That way a throw from native code or from the marshalling cannot leak a reservation. In `getTrackInfos` the return can sit inside the try. In the subtitle path, `result` becomes a local declared before the try and assigned inside it. The later code, which copies `result.second` bytes and returns the buffer to the pool, stays after the release. By then the native call has returned a buffer that belongs to the pool and no longer depends on the context. I still need to confirm that. Routing the subtitle fetch through `retrieveFragment` is the other option. I keep the direct call because it passes `true` as the third argument, and I haven't checked that `retrieveFragment` would behave the same. Both comments need rewording so they no longer claim there is no reservation.

I also need to check what `reserveContext` does when the context is already gone, for example whether it throws. That case should produce a clean error, not a native access. Tests should check that a reservation is taken and released even when the native call throws. They should also check that releasing the context blocks while either call is running.